The playback cache's decrypting stream factory is typed against classes from an internal ad-kit package whose short names (pn, fs) are unclear and do not belong to the public player API. Encrypted media should be read through the player library's own data source and data spec types, so the cache code is readable and works with the rest of the playback pipeline.

Right now DecryptingStreamFactory keeps an upstream of type pn and its open method takes an fs spec. It builds an AES/CBC/PKCS5Padding cipher from the stored key and IV in decrypt mode, then opens the upstream with the spec. Nothing in the decryption logic depends on those ad-kit types beyond the calls made on them, and what they represent is unclear from their names. The same types run through the whole package: the CipherInputFactory interface, DecryptingDataSource and PlaybackDataSources all use them. Switching only one piece would not compile, so they all move to ExoPlayer's DataSource and DataSpec together. Wrapping the old types in adapters would keep the unclear dependency for no benefit.

In this class the only changes are the upstream field, the constructor parameter and the open signature. The decryption setup and the exception list stay as they are. ExoPlayer's DataSource.open returns a length, and this code discards the return value. I still need to check how the rest of open reads from the upstream, and whether it closes it. Elsewhere, DecryptingDataSource has to meet the fuller interface. That means returning C.LENGTH_UNSET because the decrypted length is not known in advance, tracking the Uri, and accepting transfer listeners. The tests should pin down that an encrypted MediaItem, played through the resulting ProgressiveMediaSource, reads back exactly the plaintext bytes.